An AudioBook whose id has not been set yet cannot be passed through a Parcel. Writing it fails instead of carrying the missing id across. Books that are not yet persisted still need to travel between components, and on the other side they should keep an unset id rather than a made-up one.

The new cast in the constructor, (Long) in.readValue(...), implies that id is a boxed Long. Right now writeToParcel calls dest.writeLong(this.id), which auto-unboxes the field. So a book whose id is still null throws a NullPointerException while being parcelled. The constructor reads it back with in.readLong(), so even a nonzero value can never come back as null. The fix is to write the id with writeValue and read it with readValue using Long's class loader, which keeps null as null. I'd rather do that than write a sentinel like -1 or add a separate presence flag, because writeValue already records the type and handles null, and it keeps the read and write sides in the same order.

The order comment still holds: id first, then seekPos, status and trackId. Those three stay primitive. I should still check that trackId is not a boxed type with the same problem. Tests should round-trip a book with a null id and get null back, then round-trip a book with a set id and get the same value, and in both cases seekPos, status and trackId should be unchanged.